The candidate container classes are full of explicit casts on clone() calls: on the copied category index array and on each Candidate copied while growing or sorting the list. These casts add noise and trigger redundant-cast warnings. They should go so that the code reads cleanly and compiles without those warnings. Copying, growing and sorting candidates must behave exactly as they do now.

The constructor copies the caller's genevestigatorCategories with a cast to int[]. Array clone() already returns the array's own type, so that cast does nothing. The same pattern appears in ChIPchipCandidateContainerForViterbi, and I'll clean it up there too. The Candidate copies are different. addCandidate, toString and getCandidates each clone every element into a fresh array and cast the result to Candidate, and ChIPchipCandidateComparisonContainer does the same in its grow path and before each Arrays.sort. Dropping those casts only compiles if Candidate.clone() declares Candidate as its return type. I still need to check that class and give the override that covariant return if it lacks one, which probably means it can no longer throw a checked CloneNotSupportedException.

I'm keeping the per-element clone loops instead of switching to Arrays.copyOf. copyOf would share the Candidate objects, while the loops make independent copies before sorting or output, and I don't want that to change. The test should confirm three things. Everything compiles without the casts. A cloned candidate is a distinct object with equal fields. Sorted output and toString text are identical to what they are now.